Delivery estimation labels decide "today" and "tomorrow" by passing dates to free-standing helper functions. Callers across the checkout estimation code should share one consistent way of asking whether a date is today or tomorrow, and every label should read exactly as it does now.

In getEstimationIntervalDayLabel, the start date goes to the top-level helpers isToday and isTomorrow. Depending on which matches, the function returns checkout_delivery_today, delivery_interval_estimate_tomorrow, or the capitalized date formatted with intervalDatePattern. I am moving these checks to Date extension functions, so the call sites read start.isToday() and start.isTomorrow(). Here start is a non-null Date, so a plain call is enough. In the sibling estimation helpers, startDate is nullable, so those need a safe call compared against true. That is wordier, and a null date never reaches it anyway, because the null branch catches it first. The branch order stays the same: today, then tomorrow, then the formatted date.

Behaviour only stays the same if the extensions compare calendar days exactly as the old helpers did, with the same timezone and day boundaries. That still needs a look. Every other caller of the old helpers must move over as well, and after that the helpers can probably go. A test should check that getEstimationIntervalDayLabel returns the today string, the tomorrow string and the capitalized date in the right cases, with dates just before and just after midnight.